In the product details presenter, the adapter behind the size spinner is called `countriesAdapter`, even though it holds the product's sizes and has nothing to do with countries. The misleading name makes the size-selection code harder to read and invites mistakes. The field should carry a name that matches what it holds, and the screen's behaviour must not change.

In `ProductDetailsPresenter` the field `countriesAdapter` is an `ArrayAdapter<String>` built over `SizesList`. The list is seeded with the "choose the size" string, and the adapter's drop-down resource is set to `text_spinner`. The adapter is then attached to the spinner. When the product response arrives and sizes are present, they are appended to `SizesList` and the adapter is notified. The Javadoc already calls it the spinner's adapter over SizesList. So the only problem is the name, which was probably carried over from a country picker elsewhere. I'll rename it to `sizesAdapter` at its declaration, its construction, the `setDropDownViewResource` and `setAdapter` calls, and the `notifyDataSetChanged` in the response callback.

This is a pure rename with no other behaviour change. The anonymous subclass's overrides, the selection listener, and the empty default selection that addToCart can send stay as they are. The field is package-private, so other classes in the same package could reference it. I still need to search the project for `countriesAdapter` before relying on the compiler. It is part of a wider naming cleanup across other presenters and fragments, where names like `productAdapter` become `notificationAdapter`, but each rename is independent. No new test is needed beyond confirming that the build compiles and that the size spinner still fills in after the response.